The old graph and the program's graph each build their own subscription manager, vote repository and Instagram repository. Screens served by both graphs therefore see different instances and can disagree on state. Both graphs should hand out one shared instance of each, as they already do for the app config and the billing manager.

Today the program's singleton component in DaggerAppComponent exposes only some singletons through ProgramSingletons, among them billingManager(). DaggerRngComponentFlavored takes those lazily through DoubleCheck providers that call builder.appModule.programSingletons(). The subscription manager and the vote and Instagram repositories are not exposed, so the old graph probably builds its own copies. I extend the existing bridge rather than adding a separate module. I add subscriptionManager(), voteRepository() and instagramRepository() to ProgramSingletons, and in the component I implement each by returning the matching provider's get(). I also change the UsabillaService import to the usabilla package to follow its move.

On the old graph's side, each needs its own DoubleCheck provider, assigned next to programAnalyticsTrackerProvider. The injection sites that use these types still need checking, so they draw from those providers. A test should check that both graphs return the same instance for each of the three.